When a screen's data load is cancelled (its key changes, or the user leaves the screen), the cancellation is caught like a normal failure. Screens then show a spurious error message, and the wrong-book list can leave its spinner stuck when there is no token. Cancellation should end the load quietly, and a missing token should not leave a loading indicator up.

In WrongBookScreen the LaunchedEffect keyed on filter and token wraps the IO call in a catch of Throwable and copies e.message into error. When filter or token changes mid-request, Compose cancels the old coroutine. withContext then throws a CancellationException, which this catch turns into an error string. It also runs loading = false from a coroutine that should already be gone, and it swallows the cancellation itself. Separately, the null-token early return leaves loading at whatever it was, so once cancellation is rethrown a logout during a load can leave the spinner showing.

The fix is to rethrow CancellationException before setting error. Catching only IO or HTTP exceptions would be narrower, but I'm not sure what api.list throws. The null-token path should set loading = false before returning. The same runCatching/onFailure pattern repeats across other screens, so each needs the same rethrow. A test should check that changing filter mid-request shows no error, and that a null token leaves loading false.